After a configuration change, such as rotating the device, or after the process is recreated, the immediate choice dialog comes back without its list of item titles. It may be empty or may fail outright. The choices the dialog was opened with should survive recreation so the user still sees and can pick them.

ImmediateChoiceDialogFragment keeps its item titles in the instance field mContentTitles, which is probably set through a setter or factory method before the fragment is shown. onCreateDialog reads only the title from getArguments(), and the items come from that field. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. The field is then null, so the AlertDialog builder gets no items, or whatever consumes the array hits a null.

I'll override onSaveInstanceState to put the titles array into the bundle under a private key. In onCreateDialog I'll restore it, but only when the field is still null and savedInstanceState is non-null, so titles set freshly on a live instance are never overwritten. Moving the titles into the arguments bundle would also work, but that changes how callers configure the fragment.

The listener is not restored this way. After recreation mListener is probably still null, and clicks need a null check somewhere, which still needs a look. A test should recreate the fragment, for example by rotating or through a scenario recreate, and assert that the dialog lists the same titles.